Every test class in the app's Robolectric suite carries its own copies of the same small helpers. These cover signing a user in, waiting for background work, and launching the screen an activity just started. The copies have drifted apart. The goods tests fake a login by writing the login flag and a bare user id straight to storage. The brands tests log in through the app's real log-in call. The profile and orders tests do something else again. I want one shared set of helpers that every area uses, so each test signs in the way a real log-in leaves the app and the behaviour stays consistent.

In the goods tests, the private signIn(userId) saves a StateValue("1") through LoginDao and writes a user_info file through BaseService.writeFile. That file holds only a user_id and an empty provilege object. No user row exists behind it and nothing goes through the log-in call. The class also keeps its own next(from), idle() and waitFor(condition). next asserts that an intent was started and builds that activity with setup(). waitFor polls up to 1500 times, idling the main looper between checks, and fails with the text of the latest toast. The brands tests have a public signIn(mobile) that adds a user to Backend and drives UserManager.loginWithActivity. The profile tests have their own waitFor and start. The orders tests have a logIn(buyer). So "signed in" means different things per area.

The cause is plain duplication. Each class grew the helpers it needed and nobody pulled them together. The goods variant is the weakest: the detail screen's cart and buy-now flows run against a login that has no password, no mobile and no current user in UserManager. Those flows pass today only because nothing they touch reads more than the user id. I would rather they ran against the same state a real log-in produces.

I am making one shared helper class in the test tree. It holds signIn, with an overload taking a mobile and one taking a user JSONObject, plus next, start, started, waitFor, shown and find. Each test class statically imports what it uses. I could instead keep BrandsTest's public static helpers and have the other classes import from BrandsTest, since the code already half does that. But tying goods and orders tests to a brands test class is the wrong dependency, so a neutral holder is better. In the goods tests, the two detail tests call signIn("13600006001"), a full mobile, because the shared signIn is probably keyed on a mobile now rather than a user id. "6001" no longer fits. Buy-now replaces its waitFor-then-getNextStartedActivity pair with started(detail, null). That presumably waits for the next started intent without checking its class, and the test still asserts the SettlementActivity class name itself.

Some things stay local. text(list, position, id) and the drain that waits for the ExecutorHolder pool to go quiet both stay in the goods class. drain now idles the main looper inline, since idle() had no other caller once waitFor moved out. The user(...) helper stays too.

There are edge cases. The shared signIn probably adds its own row to the users table. I need to check that this does not clash with rows the goods tests add through user(...), or with lookups that take the first user. The buy-now order will now carry whatever user id the real log-in yields. The test only compares order_num with the settlement extra, so that should hold. The imports for assertNotNull, BooleanSupplier, ShadowToast, LoginDao, StateValue and BaseService become unused in this file and should go. The brands, profile and orders classes need the same conversion, and other test classes may call BrandsTest.signIn directly, which needs a look.

No new behaviour is under test, so the existing tests are the check. The add-to-cart test must still see the title, the "￥39.00" price and the cart count. Buy-now must still open SettlementActivity with the order's number. Both now rest on a login made through the app's own log-in path.